The web page listener that drives the progress bar for the privacy policy and user agreement screens passes bare numbers like 4 and 0 to setVisibility. Readers have to know, or rely on a comment, which visibility state each number means. The code should state the intended visibility plainly, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

In WebPageListener, onPageFinished casts host to PrivacyPolicyActivity or UserAgreementActivity and calls progressBar.setVisibility(4). onPageStarted does the same with setVisibility(0) for the privacy case and for case 2. Inline comments explain that 4 is INVISIBLE and 0 is VISIBLE. The calls work, but the meaning lives only in those comments. Elsewhere in the codebase the same kind of literal (8 for GONE, -2 for WRAP_CONTENT, 0 for LENGTH_SHORT, 17 for gravity) is being swapped for the framework constants, so this class should match.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Those are the same int values, so the compiled behaviour doesn't change. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the bar should keep its space. View is probably already imported, since the class deals with WebView, but I'll confirm the import compiles. The existing comments are now redundant and can be trimmed later. The default branch of onPageStarted keeps its current behaviour. A test could check that the progress bar is visible after a page starts and invisible, still occupying layout space, after it finishes, for both activities.